The talent item click handler keeps the selected talent's position in a public field named just `i`. Anyone reading the popup code has to guess what it means. Give it a descriptive name so its purpose is clear where it is used. Behaviour must not change.

TalentItemClickListener stores the OfficerPointPanel and the position it was built with, in a public final field called `i`. The constructor parameter is already called `index`. In onClick the listener fetches the CityDetailPacket from GameSession under 11002 and calls panel.showTalentConfirm with that position and the packet's city. Then it dismisses panel.talentPopup. The short name is the only problem: it says nothing about what the value is, and it differs from the constructor parameter. I'll rename the field to `index` so it matches the parameter, and update the assignment and the use in onClick.

Because the field is public, other classes may read `listener.i`. I still need to search the project for such reads and update them, or the build will break. Runtime behaviour stays the same: the same value goes to showTalentConfirm and the popup still closes. A test only needs to confirm that clicking an item still passes the index it was built with.